The podcast info screen, the episode info dialog and the now-playing view use an HTML text view through an unclear method named `a`. The view should have a readable method that renders HTML as styled text with tappable links, and these callers should use it. Without that, the code is hard to follow and maintain.

Right now this activity calls `a` on two HtmlTextView instances. The first is the description view, which it gives a string and false. The second is the feed-URL view, which it gives an anchor tag wrapping the media URL and true. The name `a` says nothing about what the method does. I am giving the view a plain `setHtmlFromString(String, boolean)` that renders through Html.fromHtml, turns a null input into an empty string, and sets LinkMovementMethod so links respond to taps. Each caller then switches over. That means this activity, EpisodeInfoDialog and NowPlayingFragment all change together.

I am keeping the boolean parameter so the call shapes stay the same. Images are not loaded, so `useLocalDrawables` does nothing for now. The only caller passing true is the feed link here, and it contains no images, so nothing is lost. A test should check three things: the feed-URL view shows the media URL as tappable link text, a null description renders as empty instead of throwing, and markup in summaries shows as styled text.